The pre-selection object that carries a user's rental choices between screens holds the pickup and return cities, coordinates and times, but not the chosen pickup and return parking lots. Those selections are lost when the object is handed to the next screen or restored. It should also carry both parking choices and keep them intact when the object is parcelled.

Right now PreChoseBean stores the city data, lat/lon, getCarTime and returnCarTime. It writes them into the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. Any parking lot the user picks has nowhere to live in this bean. It is probably tracked separately or dropped when the bean crosses an Intent or Bundle. I'll add two NewParkingListBean fields, one for pickup and one for return, with plain getters and setters. Following the existing bean naming gives getGetCarParking, which is awkward but consistent. This assumes NewParkingListBean is itself Parcelable, which I still need to confirm.

For parcelling I'll use writeParcelable and readParcelable with NewParkingListBean's class loader. That handles null values, so an unselected lot survives as null. I'll append both fields after returnCarTime, in the same order on write and read, because any mismatch would corrupt the whole read. The screens that pick a lot and the ones that read the pre-selection still need updating to set and read these fields. A test should round-trip the bean through a Parcel with both lots set, with only one set, and with neither set, and confirm every existing field still comes back correctly.